Saving download records for chapters that are already stored fails because the insert aborts on a duplicate primary key. Callers have to split rows into new and existing ones. The chapter DAO should also accept read-only lists, so callers are not forced to build mutable copies.

Right now DownloadChapterDAO's insertDownloadChapter is a plain @Insert, so a duplicate download_chapter_id aborts the whole call. Its comment tells callers to route existing rows through updateDownloadChapter. That update only touches rows whose key already exists, so anyone saving a mixed batch has to know beforehand which rows are new. Making the insert use REPLACE lets one call handle both cases. I could add a separate upsert method instead, but the DownloadManga DAO gets the same switch to REPLACE, so matching it keeps the two consistent. I rewrite the comment to say duplicates are replaced.

The parameters of deleteDownloadChapterByIds, insertDownloadChapter and updateDownloadChapter change from MutableList to List. Room only reads them, and the callers now work with List from the QueryDBListener callbacks. Probably every call site and the REPLACE import need a look so they still compile. A test should insert the same chapter id twice and check that one row remains, holding the second version's data. It should also check that deleting with an empty id list removes nothing.